The lock's BLE implementation is hard to read and review. It has misspelled local names such as "checkSun" and "value_reslut", a ternary that only restates a boolean, an explicit unwrap where autounboxing would do, throwaway temporaries in the byte-to-number helpers, and casts that add nothing. The same kind of clutter exists elsewhere in the codebase, such as the HTTP client. Please tidy this file so the intent of each piece is obvious. Observable behaviour must stay exactly the same: frames sent to the lock, checksums, parsed values and firmware header bytes. This is a pure readability pass that should make later protocol work safer to review.

Reading through the lock implementation, most of the noise sits in the framing and parsing code. The notify handler decides whether a multi-packet response is complete with a ternary that maps a comparison to true or false. In the BLE_GET_TXPOWER_OK branch, the character at buf[4] is stored in a local called value_reslut before Integer.valueOf parses it. Both command writers build a running XOR in a byte called checkSun. The open-door path keeps the ISO-8859-1 key bytes in a variable named dat. None of these is a bug, but each makes a reader stop and check whether something subtle is going on.

My approach is to rename and simplify without changing any expression's value. The completion flag becomes the comparison itself. value_reslut becomes txPower. checkSun becomes checkSum in both places. dat becomes keyBytes. Each of these is a local variable, so nothing outside the method depends on its name. I am keeping the loop bounds as they are: i from 2 to below 5 in the fixed frame, and from 2 to below buf[2] + 4 in the variable frame. I also keep the checksum positions at buf[4] and buf[buf[2] + 3]. Any change there would alter bytes on the wire.

bytesToInt and bytesToShort each declare a temporary, overwrite it straight away, and return it. The (int) cast on low is redundant, because low & 0xFF already promotes to int. I can collapse each helper to a single return. The arithmetic stays (high << 8) plus the masked low byte, and bytesToInt still masks the result with 0xFFFF. The results are therefore identical for every pair of bytes, including a negative high byte. For the refresh call, casting to Boolean and calling booleanValue is the same as letting the cast unbox. If invoke returns null, both forms throw a NullPointerException, and the surrounding catch of Exception logs it just as before. I prefer this to introducing a helper, because the goal is less code, not more.

The firmware identify header casts firmwareInfo.version to short before masking and shifting. Casting to byte keeps only the low eight bits. So the low byte is bits 0 to 7 with or without the short cast. The second byte is bits 8 to 15 whether the shift happens on a short or on a wider integer type. Dropping the cast therefore leaves buf[0] and buf[1] unchanged. The length bytes already follow this pattern, and the version bytes will now match it. I should still check the declared type of version to confirm it is an integral type.

The same clean-up is happening in the HTTP client, where execute copies its parameters and this into redundant aliases. That is a separate edit, and this file does not depend on it. I am deliberately not changing logging text, the 20-byte chunking, or the write-and-wait flow in this pass, so the review stays mechanical.

Tests should pin the unchanged behaviour. They should cover bytesToInt and bytesToShort across edge bytes such as 0x00, 0x7F, 0x80 and 0xFF in both positions. They should check the checksum byte produced for a known command and payload. They should check the two version bytes in the identify header for a value with the high bit of the low byte set. A characterisation test on the TX power parse would also confirm that the status broadcast still carries the parsed integer.